Starting the intercom stream misbehaves in a few ways. If the stream address is malformed, the microphone still starts recording, and an old socket client from an earlier session may be reused. Audio chunks are sent as soon as recording begins, even though the socket handshake may not have finished. Stopping the streamer right after starting it may not reliably stop it. Streaming should start only with a valid connection, send only while the socket is open, and stop dependably.

Right now `createWebSocketClient` catches `URISyntaxException`, prints the trace and returns, leaving `webSocketClient` as it was. The caller creates the socket first, then goes straight on to build the `AudioRecord`, call `startRecording()` and hand the client to the streamer. So a bad URL leaves either null or a stale client from a previous session in use, with the microphone already running. I want the failure path to set `webSocketClient` to null explicitly, and the caller to return before touching the recorder when it is null. Then "null" reliably means "no connection", and no recording is started for a session that cannot send anything.

In `AudioInputStreamer`, `isRunning` is a plain boolean and is set to true inside `run()` on the worker thread. If `stop()` is called just after `start()`, before the thread gets going, `run()` probably overwrites the false with true and loops forever. The field is also written and read from different threads without `volatile`. I'll make it volatile and set it to true in `start()` before the thread is created, so a later stop cannot be undone.

`connect()` returns before the handshake completes, so early reads try to send on a socket that is not open yet. That probably throws or drops data. I'll require `webSocketClient.isOpen()` as well as `ret >= 0` before encoding and sending. Audio read during that window is discarded, and `sequence` does not advance for it, so the first chunk actually sent still carries 0. I'll update the doc comments on both methods to match. Tests should check three things: a malformed address leaves the client null and starts no recording; stop right after start ends the loop; and nothing is sent before the socket opens, with the first message numbered 0.